The test driver that plays the MIDlet through the emulator cannot yet carry the new tests for menus, options, sound, pause and exit. A key is pressed and released in the same instant, so the game can miss it. Nothing can be held down, and nothing else can be run on the emulator's event thread, such as another screen taking the display. An exception on an emulator thread goes unnoticed, and the test only times out later. The file-backed record store lands in the real home directory. Key presses should land reliably, crashes should fail at once, and each test run should get clean storage.

Today `press` posts one `callSerially` job to the display that calls `canvas.keyPressed(key)` and then `canvas.keyReleased(key)` straight away. It waits up to 10 seconds for that job to run, then waits for the key's bit in `Game.keyState` to be clear. The game probably reads `keyState` once per frame in its own loop. If press and release both happen between two frames, the bit may be set and cleared before the game ever looks. The key is then lost, and the later check passes anyway because the bit is already zero. That makes every navigation step a race, and longer sequences like a new game are where it will bite.

So I will split the press. The key goes down on the event thread. Then I poll every 10 ms, for at most 200 ms, for the bit to be cleared, which probably means the game took the key. Then the key is released on the event thread, and the existing `waitFor` on the bit stays as the final check. The 200 ms cap means a key the game ignores on the current screen is still released after a few frames instead of hanging. The back key keeps a bit mask of 0, so it does not wait and just goes down and up, as before. I considered a fixed sleep between press and release, but waiting for the state is faster and less flaky. A separate `hold` covers the other case: keep a key down until some condition holds.

The event-thread plumbing becomes a general `onEventThread(Runnable)`, so key events and other UI actions reach the canvas the way the emulator itself calls it. The pause test needs this to call `Display.setCurrent` with a `Form` and then with the game canvas again. The timeout message now says the event thread is stuck, since the job is no longer only about keys. The sleep-with-interrupt wrapper is shared by `press` and `waitFor`.

Failures also need to surface. An exception thrown in the game's loop or the event thread currently just kills that thread. The test then waits 30 seconds and reports a timeout with a screen number, which hides the real cause. I will install a default uncaught-exception handler in a static initializer that stores the throwable in a volatile `crash` field. `waitFor` checks that field on each pass and throws an AssertionError with the crash as its cause. The exit test can also assert `crash` is null to prove nothing ran after the MIDlet ended. One edge case: the field is never reset, so a crash in one test class would also fail later waits in the same JVM. That is probably acceptable, since the state is suspect by then.

The options test starts with "--rms file" and expects its prefs to survive a restart. So in the same static block I point `user.home` at a fresh temp directory. Each JVM then gets its own record store, which persists across restarts inside the run but never picks up a previous run's save or touches the real home. This has to happen before the emulator first reads `user.home`. A static initializer on `Phone` probably does that, since `start` lives there, but it is worth checking.

Finally, the menu, pause and sound tests all need to get from the main menu into a game. A `newGame(scenario, character)` helper walks that path, moving down the given number of times on the two pickers and waiting on each screen number up to 28, the rent map. The new test classes should pin down that keys land on the first try across long sequences, that a crash fails fast with its cause, and that stored options survive a restart.